Time formatting and video-frame helpers are spread across several differently named classes and packages, and callers reach into whichever copy they happen to import. The project wants one shared video utility used everywhere, so that the helpers are consistent and easier to find and maintain.

In this listener the ffmpeg trim command takes its -ss start time and -t duration from TimeFormat.format(value, true), imported from the video package. Other screens use their own TimeFormat copies from formatting, timeutils, utils and util, plus a VideoUtils with formatElapsedTime. Together these copies format times, read durations and grab frames. The scattering is the real problem: callers depend on different classes for the same job. I am moving every caller onto util.VideoUtils with one formatTime. Display labels use the short form, which probably keeps the old false, 2 behaviour as a default. Here I pass the true flag explicitly, so the command keeps the precise form ffmpeg needs.

Keeping the two-argument form here is deliberate. If it fell back to the label default, -ss and -t would change, and the trim could land on the wrong range. Every TimeFormat import has to switch, and frameAt and duration must cover the old frame and duration helpers. Any remaining TimeFormat classes still need a look, to see whether they can go. A test should fix the exact string formatTime(x, true) produces for a few values, including zero, and check it matches what the old format gave.